On Hard, starting a Classic level can throw away a perfectly playable shuffle. A board where no single pop grows the largest group by three, but two pops in a row do, should be kept, with only the usual touch-up of the bottom row afterwards. Rejecting it wastes good boards and makes the starting layout differ from what the draw produced.

The level-start shuffle probably judges a board by looking only one pop ahead. A board whose largest group (5 here) grows by three only after two consecutive pops then fails that test and gets redrawn or altered, even though the player can reach the improvement. I want the check to consider two pops in a row, so such a board is accepted. The alternative of loosening the threshold would accept boards that really are poor. The exact place in the shuffle code still needs a look.

To test this deterministically I stop the game loop so the test thread alone calls game.startLevel(). I replace GameUtil.random with a Random whose nextInt(5) returns the first 100 colours from a fixed layout, TWO_MOVES, and defers every other bound to the seeded parent. The index mapping reads rows from the end of the string, 11 characters per row including the slash, so the first draws fill the board in the order the shuffle consumes them. Because two boxes of the bottom row are recoloured after the shuffle, the assertion compares only the first 99 characters of the dump, the nine upper rows, which must match TWO_MOVES exactly.